The cart presenter's selection methods have misleading names such as showPopupTwo and showPopupFour. Nothing about them shows a popup, since they select or unselect items through the cart delegate. Callers like the sku check listener are hard to read and easy to wire wrongly. The methods should be named for what they do.

In SkuCheckListener, a click builds a CartPackSummary holding the one sku under its suit's id, count and sType. When the box is unchecked it calls showPopupTwo on the ShopGlobalCarPresenter. When it is checked it calls showPopupFour. In CartMainPresenter these names only forward to cartDelegate.selectOneProductOrPack and unSelectOneProductOrPack, so the names hide the real behaviour. The comment in this listener repeats the misleading names. I am renaming the presenter methods to match the delegate calls they wrap. That is clearer than adding new names and keeping the old ones as aliases, which would leave two vocabularies in place.

Every caller has to move with the rename. That includes this listener, SuitCheckListener, CheckProdClickListener and the coupon path in JDShoppingCartFragment. It also includes any further callers of the other popup-named methods, which still need a search. The check-state logic and the null-presenter guard stay exactly as they are. A test should confirm that an unchecked sku click leads to selectOneProductOrPack and a checked one to unSelectOneProductOrPack, each with the single-sku pack summary.